Successful APDU responses are being treated as if the card had left the reader. Reads stop early, and the card is flagged as gone on a good reply. Only a card-error response should mark the card as left, so that normal reads finish and real removals are still caught.

In collectInstResults, a response with more data clears the failure flag. Any other non-null response that reports isSuccess sets isLeave to 1, so a normal successful reply is recorded as the card leaving. CardParser uses the same isSuccess test to set isLeave and break out of every template, and its single-instruction path does the same. The condition is simply inverted. The signal that the card has gone is a card-error status, so I check isCardError in all three places rather than adding new state. I also update the Javadoc and the CardParser comment to match.

In the final else-if branch I replace isSuccess with isCardError as well. That check can never be true there, because the branch before it already catches non-null card errors, so it is redundant but harmless. After the fix, a plain success response reaches that last branch, where a null response or a verify mode other than 1 marks the read as failed. That outcome is worth a look. Tests should pin down that a success reply leaves isLeave unset and the template loop running, and that a card-error reply sets isLeave to 1 and stops the loop.